On the home feed's promo cards, when the first attempt to open a promo link fails because no app can handle it, the fallback retries the same view intent and probably crashes again. Greeting cards in recycled rows also still open an earlier promo's link when tapped. Both should behave sensibly.

When a promo card is tapped, the click handler catches ActivityNotFoundException and then calls ctx.startActivity with a plain ACTION_VIEW intent for linkPromo. If nothing can handle the first attempt, this second attempt has a good chance of failing the same way, and nothing catches it there. I could check resolveActivity first and show my own toast, but wrapping the intent in Intent.createChooser(browserIntent, null) is simpler. The chooser always opens, and the system shows its own message when no app can handle the link. A null title leaves the default title.

The greeting branch makes the card visible and loads the image with Glide, but it never touches the click listener. Because RecyclerView reuses holders, a holder that last showed a link promo keeps that listener, so tapping a greeting opens a stale link. Calling setOnClickListener(null) in that branch fixes it. AdapterHome has the same two patterns and needs the same fixes. A test should bind a holder to a promo and then to a greeting, and check that a tap starts nothing. It should also check that the fallback starts a chooser intent that wraps the view intent.